Several unrelated helper classes share the name JsonSerializer. The one in coachscreens holds the coach screens' composables and does no serialization at all. The misleading, duplicated name makes call sites like the intensity-target table hard to read and easy to confuse. Each class should carry a name that says what it holds.

In this lambda, the content path builds a clickable, padded modifier and then calls coachscreens.JsonSerializer.renderTable with the intensity target type and the shifted changed flags. That class's own doc comment says it holds composables of the coach screens, so the name is simply wrong. Other packages (components, app.sync, effects, events) reuse the same name for loading indicators, table cells and flow-event effects. That is the real confusion. I rename the coachscreens class to CoachScreenComposables rather than moving renderTable elsewhere or adding a delegating alias, because a rename keeps every signature and argument unchanged.

Here, only the import and the one call change. The modifier, the flags expression and the trailing 0 stay exactly as they are. Other callers, such as AssignRoleDialog in MemberDialogContent, need the same update. The sibling classes get their own descriptive names. Any leftover reference still needs a look across the project. The main check is that the project still compiles. A test should also confirm that the table and dialog render and recompose as before.